Several Robolectric job tests each carry their own private copy of the same helper: it finds the resumed fragment of a given type anywhere on a screen, including fragments nested inside bottom sheets. The copies drift and clutter the tests. Tests need one shared way, in the AppRun test support class, to ask which fragment of a type is currently shown.

AppRun already opens screens for tests (open builds the activity from an intent via Robolectric and shows it) and offers await. But CreditScoreJobsTest and CreditCardJobsTest each define a private static shown(activity, type) and a recursive find over a FragmentManager. The two are identical except for the activity parameter type. They walk getFragments(), return the first instance of the type that isResumed(), and otherwise descend into each child fragment manager. That descent matters because the PAN form and the card form sit inside bottom sheets, which are child fragments. I'm lifting this into AppRun as a public static shown that takes a FragmentActivity rather than a specific host activity, so any screen can use it. find stays private.

The search stays depth-first and returns the first match, with null when none is resumed, so existing await loops behave the same. AppRun needs the androidx Fragment, FragmentActivity and FragmentManager imports. Both tests drop their local copies and the now-unused FragmentManager import, and call AppRun.shown instead. The existing flows through consent, OTP, PAN, card details and form already exercise it.